Calling settableMultiGauge twice with the same name gives two independent handles. Values set through the second handle never reach the reported Dropwizard gauges, so the first handle's values keep showing. Every handle for a name should drive the same reported values.

Today settableMultiGauge builds a new SettableDropwizardMultiGauge on every call. The per-key gauges in the Dropwizard registry, such as "request.total.duration", are probably registered by whichever instance sees that key first, and they read that instance's values. A second handle for the same name most likely finds the gauge names already taken, so its values go nowhere. Callers who look the gauge up again by name instead of keeping a reference get stale numbers.

The class already keeps settableSuppliers in a ConcurrentHashMap, so I follow that pattern. I add a map keyed by name and return computeIfAbsent, which gives one instance per name even under concurrent calls. I still need to check the implementation of SettableDropwizardMultiGauge, to confirm that sharing one instance across callers is fine. The test sets duration 5 through one handle and 9 through a second handle, then expects the Dropwizard gauge "request.total.duration" to read 9.